The card sync steps still depend on unclear aliases, such as an `l_2` transaction parameter, an extension `c()` that reads a query result, and `getLessonDao()` accessors. This leaves the code hard to read and out of line with the rest of the sync layer, which now uses the SQLDelight coroutine types directly. Bring `CardPriceFetcher` onto the same SQLDelight types and DAO property access, with no change in behaviour.

Today `CardPriceFetcher.invokeWith` takes an `l_2`, whose meaning is unclear. When `replace` or `silent` is set, it looks up an existing card with `getLessonDao().findCardId(fields[0], fields[1])` and reads the result through `id.c()`. If that gives null, it stores `manager.nextId()` into `cardIds[index]` before inserting, because `insertFetched` reads the id from there. The sibling steps `OldCardRemover` and `CardStatsUpdater`, and `ReviewScheduler2`, are moving to `SuspendingTransactionWithoutReturn` and `lessonDao` property access. This class has to follow the same signature so the callers still line up. `c()` is used where a nullable single row is expected, so the right replacement is `awaitAsOneOrNull()`, not `awaitAsOne()`. `awaitAsOne()` would throw exactly on the "no existing card" path that assigns a new id.

The change is a rename and nothing more. I swap the two imports, retype `stream`, and switch both `getLessonDao()` calls, in the lookup and in `insertCard`, to `lessonDao`. The indexing into `cardIds`, the ordering comment and the replace/silent branch stay as they are. `stream` stays unused in the parts I touch. I still need to check the callers that pass the transaction. A test should cover both a missing card, where a fresh id is assigned and inserted, and an existing match, where the found id is used.